On the profile screen, picking a second profile photo keeps uploading the first one. The chosen image is never replaced. If compressing the image fails, the app still goes on to read and encode it without telling the user anything. The daily revenue card list also shares a layout manager with another list. Profile photo changes should upload the photo just picked, show an error when compression fails, and every list should lay out correctly.

In onPhotosReturned, each batch of returned files is appended to the photos list, and savePhoto always encodes photos.get(0). After the first pick, that element never changes, so every later upload sends the original image. I want to clear the list before adding the new files, so index 0 is always the latest selection. I could index the last element instead, but that would keep letting the list grow for no reason. Clearing it is simpler, and it matches what savePhoto already assumes. In savePhoto, an IOException from compression is only printed. Then compressedImage may be null, and Objects.requireNonNull throws when it is fed into a FileInputStream. I want that catch to call showError with the existing "Hata Oluştu" message and return early. That FileInputStream is also never closed, so I'll wrap it in try-with-resources.

Separately, recyclerProfileGunlukCiro is given the shared layoutManager field. A RecyclerView.LayoutManager can be attached to only one RecyclerView, so it probably throws or breaks the other list. It should get its own horizontal LinearLayoutManager built from myView's context. The other uses of layoutManager still need a look to be sure which list it belongs to. Tests should check that two picks in a row upload the second file, and that a compression failure shows the error and skips encoding.